The paged road tax detail list shows the wrong number of entries. When a detail has several documents, a page comes back with fewer details than the page size, and some details can be split across pages or skipped. Each page should hold exactly the requested number of distinct road tax details, in the same latest-validTill-first order. The grid must still be able to show how many documents each detail has, even though it reads them after the session has closed. The other road tax listing should also stop returning one row per document.

The search method builds a Criteria on VehicleRoadTaxDetail with left outer aliases on vehicle, currency, address, vehicleRoadTaxDocuments and vehicle.resource. It then applies DISTINCT_ROOT_ENTITY and calls executeCriteria. The documents alias produces one SQL row per document. The distinct transformer only merges those rows in memory, after the database has applied any offset and limit. So when dataListCriteria asks for a page, the limit counts joined rows, not details. A detail with three documents uses up three slots, the page comes back short, and the boundaries between pages drift.

For the paged case I will not create the documents alias at all, so each SQL row is one detail and the limit counts entities. The unpaged case, with dataListCriteria null, keeps the alias. With no limit, the in-memory collapse gives the right list, and one query loads everything. Leaving the documents collection lazy on the paged path breaks the grid, because it counts each detail's documents after the session is gone. So after executeCriteria I call Hibernate.initialize on getVehicleRoadTaxDocuments for every returned detail. That costs one extra select per detail, but the page size bounds it, and it is cheaper than a wrong page. A join fetch through setFetchMode would bring the row multiplication back. Batch or subselect fetching would need mapping changes that reach beyond this DAO.

The other listing method, the one filtered by academyLocationId, joins the documents alias the same way. I switch it to setFetchMode("vehicleRoadTaxDocuments", FetchMode.SELECT), so the documents are read by their own select and no longer multiply the root rows. Before I drop either alias, I need to check that no restriction or order in these methods refers to a "vehicleRoadTaxDocuments." property path. Without the alias, such a path would fail at query time. I also need to confirm how executeCriteria applies dataListCriteria, and that the grid only reads the collection and nothing deeper. With FetchMode.SELECT, the collection also has to be loaded before the session closes if that listing's callers use it outside the session. That still needs a look.

A test should page over details that have zero, one and several documents. It should check that every page holds exactly the page size of distinct details, except possibly the last. It should check that consecutive pages neither overlap nor skip anything, and that the order stays by validTill descending. It should also check that the document count on each detail is correct once the session is closed. The unpaged call should still return every detail once, including those with no vehicle, currency, address or documents.